The Hilt activity base class references its component plumbing through unclear short names such as a_2, ComponentProvider, ComponentCasts, ViewModelFactoryHelper and h.OnContextAvailableListener. Sibling base classes are moving to the real Dagger Hilt and AndroidX types. This one should do the same, so that everything resolves against the actual libraries and reads consistently across the project. Behaviour must not change. Injection should still happen once per instance, the component manager should still be created lazily and only once, and the default ViewModel factory should still wrap the superclass factory.

HiltComponentActivity extends AppCompatActivity and implements ComponentProvider. It keeps a volatile a_2 component manager behind double-checked locking on componentManagerLock. It exposes that manager from componentManager(), and from getComponentManager() typed as ComponentManagerOwner. It creates the manager in an overridable createComponentManager(). It wraps the superclass default ViewModel factory through ViewModelFactoryHelper.wrapFactory. Its inject() is guarded by an injected flag and passes ComponentCasts.unwrap(this), cast to BaseActivity, into ActivityInjector.injectActivity. The logic is fine. The problem is the vocabulary: these names are unclear, and the other Hilt bases now use Dagger's own types.

I map each unclear reference to the library type its role implies, matching the sibling bases. a_2 becomes ActivityComponentManager, and ComponentProvider becomes GeneratedComponentManager. The factory helper becomes DefaultViewModelFactories.getActivityFactory. Fragment bases use getFragmentFactory, so the activity variant matters here. ComponentCasts.unwrap becomes UnsafeCasts.unsafeCast. The listener import moves to androidx.activity.contextaware.OnContextAvailableListener. The Javadoc comments that name the old types need the same edits, so the docs don't point at types the class no longer uses.

One thing I have to decide is what getComponentManager() returns. It was typed as ComponentManagerOwner, a name separate from ComponentProvider. Mapping both to GeneratedComponentManager makes the class implement the same interface its accessor returns. That matches how the manager is used: it serves generatedComponent(). Going by the sibling StartUpSplashHiltBase, I could instead drop the accessor. But other code may call getComponentManager(), so I keep it and only change its return type. I also keep createComponentManager() protected and overridable, and keep it inside the lock, because subclasses may rely on supplying their own manager.

None of this should change behaviour. The double-checked locking, the volatile field, the one-shot injected flag, and passing super.getDefaultViewModelProviderFactory() all stay as they are. Whatever body uses OnContextAvailableListener must still compile against the AndroidX interface. In the ticket-panel base the anonymous listener's method became onContextAvailable(Context). That region of this file probably needs a look, because only the import moves here. I also need to confirm that ActivityInjector and BaseActivity are unaffected, and that nothing else in the project still imports the old short names.

A test should pin down three things. componentManager() and getComponentManager() return the same instance across repeated calls. inject() runs the component's injection exactly once even if the context-available callback fires twice. getDefaultViewModelProviderFactory() returns a factory produced by DefaultViewModelFactories.getActivityFactory, not the superclass factory unchanged. A compile check across all the Hilt bases should also catch any leftover reference to the old names.